The app-level job tests cover job 10 and job 12 but skip job 11. That job is starting a download from a title's page and then finding it in Downloads. Nothing checks that the download actually lands there, or that it shows it is waiting for Wi-Fi when the device is on mobile data. A regression test is needed for that flow.

AppJobsTest walks user jobs end to end with the helpers launch, search, tap, see and until. There is nothing between the job that waits for a Stopped report and job12, so job 11 has no test. I add a test that launches as Alex on the demo profile, searches "Orbit", and opens "The Long Orbit". It then taps Download and picks the "Compact · 1080p" option, goes to the Downloads tab, and expects both "Waiting for Wi-Fi" and the title.

The Wi-Fi wait is the point of the test. Robolectric's network reports as cellular, and downloads probably hold until Wi-Fi unless mobile data is allowed. So the test should pin the queued, waiting state, not a finished download. I leave a comment saying so, so nobody reads the wait as a failure. The option label and the exact status text need checking against the app's strings, because see matches on visible text.